In the baby height/weight tool, an entry that is non-empty but not a number, such as ".", makes Double.parseDouble throw, and the activity crashes. Instead, the user should get a message asking for a valid height and weight, and the screen should stay usable.

Right now the click handler in BaseToolsActivity checks only that hight_textor and wight_textor hold trimmed, non-empty text. After that it calls Double.parseDouble on the raw strings. Non-numeric input gets past the emptiness checks, and the NumberFormatException it raises is never caught, so any malformed value like "." or "abc" kills the activity. The simplest fix is to wrap both parses in one try block. The catch shows a long Toast, "请输入正确的身高和体重", and returns early so babyHWEntity is never filled with partial data. Validating with a regex would duplicate what the parser already decides and might disagree with it on edge forms, so catching the exception is the more reliable check.

Height and weight are declared before the try so they stay in scope afterward. A test should enter "." as height with a valid weight, assert the new toast text, and assert that no dialog appears. The existing empty-field toasts should stay as they are.